Response parsing fails on messages that carry a length-prefixed decompressed payload. The extracted body comes out with the wrong size, and type-3 messages are decrypted from the wrong buffer. Both cause garbled or failed protobuf decoding. The parser should read exactly the declared payload and decode it correctly.

In the first path, the code reads a four-byte length with QConvert.getInt at spot. It then calls QConvert.subArray starting at spot + 4 and passes 4 + deCompressedTextLen as the size. The later block passes plain deCompressedTextLen, which suggests the third argument of subArray is a length and not an end offset. If so, the extra 4 takes four bytes past the payload, or throws near the end of the buffer, and that exception is quietly swallowed by the QLog.e catch. I change the call to pass just deCompressedTextLen, which matches how the second path reads it.

In the dcType == 3 branch, Goblin.dn1 receives de and not the payload that was just sliced. The parse after it clearly expects the decrypted form of deCompressedText, so I pass that buffer instead. A test should build a frame with a known length prefix and check that the extracted array has exactly that length. A second test should check that a type-3 frame decrypts and parses into the expected message.